The activities check network state and reach shared helpers in several different ways. ProfileActivity imports its loading indicator from the old `e` package and calls `AppUtils.isConnected`, while other screens go through `ConnectivityChecker`. The screens should all use one connectivity check and the reorganised helper locations, so that offline handling behaves the same everywhere and the project builds cleanly.

ProfileActivity checks connectivity in two places. The first is in setup, before it builds the "me" request. The second is the refresh menu item, before it posts the pending records. Both call `AppUtils.isConnected`. The `Loader` import also comes from the `com.talvizo.sewa.e` package. The related activities are moving from `ConnectivityChecker.isConnected` and `AppUtils.isConnected` to a single `AppUtils.isOnline`, and `Loader` and `MessageHelper` now live under `com.talvizo.sewa.ui`. If this file is left alone it would probably stop compiling once the old names go away. It would at least drift from the other screens.

The fix is a rename only. I switch the import to `ui.Loader` and call `AppUtils.isOnline` at both check sites. The request contents, the "action"="me" pair, and the refresh behaviour stay as they are. I shouldn't add a local helper or keep `isConnected` as an alias, because that would bring back the split the other files are removing. I still need to confirm that `isOnline` reports the same state `isConnected` did. A test should check that both the setup fetch and the refresh are skipped when the device is offline.